The audio selector lists the stream's entries, but it decides which entry is current, and what to apply when one is picked, using each entry's coding type. The host's value is a 1-based audio stream number. So the highlighted item is often wrong, and choosing an item can switch playback to an unrelated stream number. The selector should match and set entries by their stream number. The host and engine accessors behind this are also named in ways that hide their meaning (a "counter", a "stage", a "slot"). They should be renamed so that readers can tell they deal with audio streams, chapters and start positions.

Today `loadItems` fills `itemValues` with `getCodingType()` from each `CodedStreamEntry`. Both `currentIndex` and `updateSelection` search that array for `owner.getCounter()`. `onItemSelected` passes `itemValues[selIdx]` to `owner.setStage`. The host interface documents that getter as "The audio stream (1-based)", and the engine fills the same field from `PSR_AUDIO_STN`. So the selector compares coding types against stream numbers. That is the bug. The confusing names (`getCounter`, `setStage`, `playerStage`) are probably why it went unnoticed.

The direct fix is to store `getStreamNumber()` for each entry and to look up and set that value. One alternative is to use the entry's position plus one, as the language picker in `Owner` does with `setStage(a + 1)`. I would rather use the entry's own stream number, because the array order is not guaranteed to match the numbering. I keep the index handling as it is. `indexOf` returns -1 when nothing matches. `currentIndex` turns any index at or past `itemCount()` into 0. `updateSelection` forwards any index below `itemCount()`, and -1 also passes that test. The item count comes from the presenter's button count, not from the entry count, so the array can be shorter or longer than the list of buttons. `onItemSelected` still needs a valid index or the array access throws.

I am also doing the renames everywhere the names are used. On the host interface: `getAudioStream`/`setAudioStream`, `jumpToChapter`, `getCurrentChapter`, `hasChapter`/`showChapter`, and `setStartPosition`. These carry through `Owner`, `PlaybackEngine` and `LevelNavigator`, and the service call becomes `getLastAudioStream`. The remaining callers still need a search. A test should use entries whose coding types differ from their stream numbers. It should check that `currentIndex` finds the entry matching the engine's audio stream, that `onItemSelected` sets that entry's stream number, and that an unmatched stream gives -1 from `updateSelection`.